When a book block receives more replacement items than it was built with, the extra items overwrite rows of the next block or crash with an out-of-range index. Also, after a refresh the list never loads further pages once an earlier load reported no more data. Both should behave correctly.

The replace path computes the target row as the block's first index plus offset plus one. It only checks that the block was built in this list, never that offset falls inside the block. So a late response carrying more items than the block holds writes into the following block's rows, or past the end of items, and removeAt throws. The build path appends with items.add but keeps no per-block count. I will bump blockCountMap for the block on every append and only replace when offset is below that count. Extra items are then dropped, and the adapter is still notified as before. A clamp on items.size alone would still let one block overwrite its neighbour, so that is not enough. I still need to check that blockCountMap is cleared whenever the list is rebuilt, or stale counts would let replacements through.

Separately, the reload branch resets itemCount and sets hasMore back to true, but it leaves mRefresh's load-more disabled if an earlier page reported the end. Paging from page 2 then never fires. I will re-enable load-more right where hasMore is reset. Tests should cover replacing with an offset equal to the block count, which must change nothing, replacing within range, and loading more after a refresh that follows an exhausted list.